Several PHP plugin classes wrap generic lookups such as PsiTreeUtil.getChildOfType, findChildOfType, getChildrenOfType and ObjectUtils.notNull in explicit casts, although these calls already return the requested type. The casts add noise and trigger redundant-cast inspection warnings. They should go, with behaviour unchanged.

In the annotator visitor, visitPhpDocType and the doc-tag handling both fetch the PhpDocVariable child with PsiTreeUtil.getChildOfType(element, PhpDocVariable.class) and then cast the result to PhpDocVariable. That method is generic and returns the class passed in, so the cast does nothing. The same pattern appears in PhpCodeUtil (Field, and PhpReturnType from getTypeDeclaration), in the surround-with intention (findChildOfType for PhpEchoStatement), and in the merge-else-if intention (ObjectUtils.notNull results cast to PsiComment[] and Statement). These are probably leftovers from a time when the calls returned a raw type.

I only drop the casts and leave the null checks and highlighting logic as they are. The one thing to check is the PhpReturnType case: the cast is redundant only if getTypeDeclaration on that receiver already declares PhpReturnType, so that signature still needs a look. Likewise, notNull has to infer PsiComment[] and Statement from its arguments. No new test is needed. A clean compile, no redundant-cast warnings, and unchanged highlighting of DOC_VAR and DOC_PARAMETER in the existing annotator tests are enough.